The sound board screen has a couple of confusing spots that make the code harder to read and maintain. The field for the "Fahrradsattel" button has a misspelled name that doesn't match its layout id or its sound resource, so it is hard to search for. The user-sound grid's row calculation wraps an integer division in a rounding call that does nothing, and a comment has to explain that it does nothing. I want both cleaned up so the code reads as it behaves. The screen and its buttons must work exactly as they do now.

The activity keeps one private ImageButton field per sound. The one for the bicycle-saddle sound is declared as imgBtnFhrradsattel. It is looked up with R.id.sound_imgBtnFahrradsattel and given a long-click listener for R.raw.sound_fahrradsattel. So the field is the only place where the word is spelled without the "a". Anyone grepping for "Fahrradsattel" finds the id and the raw resource but misses the field. That is a small trap worth removing.

The row calculation for the user-sound grid reads (int) Math.ceil(imgBtnUserSound.length / 3). Both operands are ints, so the division truncates before ceil ever sees the value. The ceil then gets a whole number and hands it back unchanged. The line right after it adds one row when length % 3 > 0, and that is what actually rounds up. The comment above it admits the ceil has no effect, so the code carries a call whose only job is to need explaining.

I could make the ceil meaningful by dividing as floating point, for example length / 3.0, and then drop the remainder line. That would also give correct row counts. I prefer to keep the integer form instead: plain length / 3, plus the existing remainder adjustment. The remainder step is already there and already correct. Keeping it changes the fewest lines and avoids a cast back from double. It also keeps the arithmetic in ints, which matches how counter and the loop index are used further down. The comment then shrinks to what is true: integer division floors, and a remainder adds a row, with the existing example of 8 buttons giving 2 plus 1, so 3 rows.

Behaviour should not change at all. For a length of 0 the result is 0 rows, so the loop body never runs. For exact multiples of 3, such as 3 or 6, there is no extra row. For 1, 2, 4 or 8 one row is added on top of the quotient. These values come out the same before and after, because the ceil never changed anything. The rename is also behaviour-neutral, because the layout id and raw resource names stay as they are.

The field is private, so every use of it is in this class. That covers the declaration, the findViewById assignment and the setOnLongClickListener call. I still need to search the class for any other mention of the old spelling, such as a click listener or a visibility toggle, before I call it done. The same kind of cleanup probably goes along in nearby files, like the misspelled AsyncTask class in the contacts screen and the needless StringBuilder chain for the recording path. Those don't touch this file's logic.

Any test should pin down the row count, since that is the only arithmetic that moves. Lengths of 0, 1, 2, 3, 4 and 8 should give 0, 1, 1, 1, 2 and 3 rows. A quick manual check of the sound screen is also worth doing. Long-pressing the Fahrradsattel button should still trigger its sound action, and a user-sound grid with a partial last row should still show every button.